The category editor tests cover typing fields, picking a preset colour and picking a built-in icon, but nothing checks what happens when a user chooses an image file from the device as a category's icon. Two things matter. An oversized image must be refused with the "image too big" message rather than taken silently. A small image must still be the category's icon after saving, locking the vault and unlocking it with the password. Without a test for this path, a regression in the size check or in how the image reference is stored would go unnoticed.

Right now detailsEditsFieldsColourAndIconAndSaves walks the details editor. It renames a category, changes its fields, clicks the third preset swatch in the colour picker and takes an icon from SelectIconCategoryActivity. It then checks that the category holds the new colour and the returned icon URI. The image-file branch has no coverage at all: the oversized refusal and the round trip through saving and reopening the vault. I want the same test to go on from where it ends, because by then the category is named "Renamed" and has been saved once. That gives a known category to reopen without building one again.

I need real image files that the app can open through a content URI. I'll add a small helper that writes a blank square PNG of a given side into the context's files directory with ImageIO, then wraps it with FileProvider under the "org.elbetra.free.fileprovider" authority. Going through FileProvider, not a plain file URI, is probably closer to what a picker hands back. I'll make one file 600 pixels on a side and one 32 pixels. The actual limit lives in the app code and still needs a look to confirm that 600 is over it and 32 is under it. Because the helper throws IOException, the test method has to declare it.

For the refusal, I'll reopen the details editor on the same category and feed the big image straight into onActivityResult with request code 1. Then I'll assert that the message shown equals StringRes.image_too_big. For the accepted case, I'll go the way a user does. That means onSelectIconClick, then the action_select_file menu item in SelectIconCategoryActivity, then returning the small URI to it. Its result is passed back to the editor, and the editor saves through menu_save. I'll drive this path and not only call onActivityResult, so the test also checks that the icon screen passes a file choice on unchanged.

Persistence is the real question, so I'll lock the vault through VaultManager and unlock it from UnlockActivity with "secret12". Unlocking probably runs on an AsyncTask. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes it run inline, and idling the main looper lets the result land. After that I'll read the categories again from the vault and assert that "Renamed" carries the small URI's string as its image URI.

One more thing outside this file has to change. FileProvider caches its path roots in a static map, and each Robolectric test gets a fresh files directory. A cached root from an earlier test would make getUriForFile fail or point elsewhere. So the shared Vaults set-up needs to clear that cache by reflection before each test.

While I'm here, I'll drop the assertion that the swatch count equals the preset array length. The test only needs the third swatch to exist and map to preset[2]. Pinning the exact number of children probably ties it to the picker's layout more than this test should. The assertion that the chosen colour is preset[2] stays.